The photo support presenters build their requests with bare integers for the action code: 1 for a support and 2 for the paid path that goes to cancelPhotoSupport. Nobody reading these calls can tell what the numbers mean, and a wrong digit would go unnoticed. The codes should be named so the intent is readable where the request is built.

In PhotoSupportPresenter2, requestFreePhotoSupport builds a PhotoSupportRequest with action code 1 and sends it to supportPhoto. requestPaidPhotoSupport passes 2 and sends it to cancelPhotoSupport. The doc comment is the only place that explains the numbers. I will add named constants on PhotoSupportRequest, TYPE_SUPPORT for 1 and TYPE_DISAGREE for 2, and pass those instead. Keeping the constants on the request class puts the meaning next to the field it describes. A separate enum would force a change to the constructor signature and to whatever serializes the field, which is more than this needs. The values must stay exactly 1 and 2 so the wire payload does not change.

The same literals appear in PhotoSupportPresenter's supportPhotoBasic and supportPhotoPremium, so they change together. InviteRankRequest gets the same treatment for its trailing 0. I still need to search for any other callers that build these requests with raw numbers. A test should check that each request carries 1 or 2 as before and still reaches the same model method.